The event edit screen's date and time listeners use raw numeric Calendar field codes, such as 1 for the year and 11 and 12 for hour and minute. Readers have to look up the numbers or trust a comment to know which field is meant. These calls should name their fields so the code reads plainly, with no change in behaviour.

In LongClickListener, onLongClick calls startCalendar.add(1, 1), and only a comment says that field 1 is Calendar.YEAR. It then calls EventEditFragment.adjustCalendarRange(owner, true) and returns true to consume the press. EndTimePickListener does the same kind of thing: it reads endCalendar.get(11) and get(12) to seed the time picker. These bare ints are correct, since YEAR is 1, HOUR_OF_DAY is 11 and MINUTE is 12. Still, a reader has to take them on faith, and a wrong number would compile without complaint.

I'll replace each magic number with the named Calendar constant and import java.util.Calendar where it is needed. Once the constant is in place, the comment no longer has to explain field 1. It only needs to say that each long press moves the start one year ahead. The other listeners probably use the same pattern and need the same sweep. Behaviour must not change. A test should check that one long press advances startCalendar by exactly one year and still calls the range adjustment. It should also check that the time picker opens on the end calendar's current hour and minute.